The spell-selection procedures write scoreboard values in several inconsistent styles. Some declare a throwaway int such as _sesp just to pass 0 or 1. Others keep a Score local, and some cast literals with (int). The code is noisy and inconsistent, and it is harder to see at a glance which spell gets marked selected (1) and which get cleared (0). I want every score write in these procedures to read the same way, with the value visible at the call. Behaviour must not change.

In this procedure, each scoreboard block looks up or creates its objective, for example TWA:SunEnergy, TWA:SunBeam, TWA:SunProjectile and TWA:Meteor. It then declares an int _sesp holding 0 or 1 and passes it to m_83402_ on the score returned by _sc.m_83471_(_ent.m_6302_(), _so). The local is only used once and never changes, so it adds nothing. Sibling procedures do the same job differently. LavaBoltScoreProcedure uses the same _sesp pattern. HolyLightScoreProcedure, GuideCommandProcedureProcedure and Spell1OnKeyPressedProcedure store the result in a Score local (_scr or _sco), and some write (int) 1 or (int) 0.

I'll inline the literal into the chained call in every block. The Meteor block gets 1 and the other three get 0. I'm not pulling this into a shared helper, even though the repeated lookup-or-create-then-set sequence invites one. That would change structure across many procedures, and all I want here is uniform, readable call sites. The surrounding comments about positive values meaning "selected" and about sending the message only on the server stay as they are.

Other files change in the same pass. In the files that used Score locals, the net.minecraft.world.scores.Score import becomes unused and has to go, or it leaves a warning. The GuideCommand case passes an anonymous-object expression rather than a literal, but it inlines the same way. Nothing should behave differently. A test could check that after selecting Meteor the player's TWA:Meteor score is 1 and the three Sun objectives are 0, with missing objectives still created.